The gift tutorial screen talks to the rewarded video ad under short, unclear method names, such as a(), b(), c(this), and listener overrides named ac, ad, ae, Z and Y. These do not match the SDK's RewardedVideoAd and RewardedVideoAdListener API, so the screen probably does not build against the ads library, or its callbacks are never invoked. The screen should load the ad, show it when the watch button is tapped, forward pause, resume and destroy to the ad, and close itself when the ad is dismissed, all through the SDK's real, readable methods.

Right now GiftTutorialActivity gets its ad from MobileAds.a(this). It checks readiness with a() and shows with b(). It forwards lifecycle with b(this), a(this) and c(this), and it implements the listener through methods whose names say nothing about their role. Of these renamed overrides, only Z carries real behaviour, calling finish() when the ad closes. Because the @Override methods cannot match the listener interface under these names, the closed callback, and therefore the screen's exit, is probably never wired up. The same short names appear across the ad and fragment code elsewhere in the project, so this is not a one-off.

I am mapping each call to its SDK counterpart: getRewardedVideoAdInstance, isLoaded, show, resume, pause and destroy, plus the listener methods onRewardedVideoAdLoaded, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed and onRewardedVideoAdOpened. I could keep the short names behind a thin wrapper, but that only hides the mismatch and adds a layer nobody needs. Using the library's own names lets the compiler check every override. The logic itself does not change. The watch button shows the ad when it is loaded, and otherwise finishes when no network is available. onResume reschedules a load when rewardGranted is set and the ad is still not loaded. onPause drops pending handler callbacks before pausing the ad.

The same renaming has to happen in PremiumOfferFragment, ChooseControlFragment and ChooseControlActivity. That covers fragment lifecycle, Picasso, AlertDialog, interstitial listener and MobileAds.initialize. Other files probably need a look too.

A test should pin down four things. Closing the ad finishes the activity. A click on a loaded ad calls show. A click on an unloaded ad with no network finishes the activity. pause, resume and destroy are each forwarded once per matching lifecycle event.